BetterRecyclerView's default divider drawable is loaded through an unclear helper, `E_2.U`, imported from `androidx.transition`, which is not a normal place to get drawables. The view should load its fallback divider drawable through the standard AndroidX API so the code is readable, maintainable and matches the rest of the UI code.

In `addDividerDecoration`, BetterRecyclerView builds a `DividerItemDecoration` and gets a default drawable by calling `E_2.U(context, 2131231319)`. The name `E_2` is unclear, and it sits in the `androidx.transition` package, which has nothing to do with resource loading. The view extension helpers elsewhere in the project are also moving off similar one-off wrappers. `View.drawable` moves to `AppCompatResources.getDrawable` and `View.font` to `ResourcesCompat.getFont`, and `ContextCompat` now comes from `androidx.core.content`. For consistency I replace the call with `ContextCompat.getDrawable(context, 2131231319)` and swap the import.

I keep the same two arguments and leave the hard-coded resource id alone, so which drawable loads should not change. `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that the code that uses `defaultDrawable` treats null correctly. I could use `AppCompatResources.getDrawable`, as the extension does, but that only matters for vector-compat inflation. A test should check that the decoration still gets a non-null divider when the typed array supplies none.